Fragment factory methods are named showLoading() even though they only build a fragment with an empty argument Bundle. The title bar builder is also called through several differently named methods. Callers get misled and the code reads inconsistently. Factories should carry a conventional name, and title bar calls should use one consistent naming.

Right now MyVideoFragment.showLoading() just creates a MyVideoFragment, gives it an empty Bundle as arguments and returns it. It shows no loading state at all. The same misnamed factory exists in many fragments, among them GameListFragment, Setting2Fragment and RecommendActFragment. Activities such as Login2Activity and Main2Activity call it from createRootFragment. I'm renaming it to the standard newInstance() so the name says what the method does. Because the factories are static and called by name, every caller has to be renamed in the same change or the build breaks. Further callers of MyVideoFragment's factory probably exist and still need a look.

In initData, this fragment calls showLeftButton(true) on TitleBarBuilder. Other fragments use setBackVisible, setShowBack or showBack, and for the title some use title and some use setTitle. I'm settling on showBack and setTitle everywhere, so one form shows the back button and one sets the title. TitleBarBuilder itself should be checked to confirm those two methods exist and the others are retired. The fragment's behaviour should stay the same, so a compile plus a check that the title bar still shows "我的视频" with a back button is enough.